The story list stops loading more items for good once a page request gets no reply, for example after a short network drop. Scrolling again does nothing, so the user has to leave and reopen the screen. Separately, when the server sends a page with exactly one real story, that story never appears. Paging should recover on the user's next scroll after a failed request, and single-story pages should display normally.

The onScroll listener decides whether to ask for the next page by comparing Last with preLast. From the flow, Last is probably set just before a request so the same page is not fetched twice. When the response comes back null, the handler skips parsing and leaves Last unchanged. After that the guard in onScroll likely never passes again. I don't want to retry inside the callback, because that could loop while the device is offline. A retry tied to user action is gentler. So I keep a fetchFailed field that is set only in the null-response branch. In onScrollStateChanged, when it is set, I clear it and put Last at preLast - 1 so the next onScroll is allowed to ask again. I still need to check that the onScroll condition really accepts that value. Successful and NoData replies leave the flag alone.

The single-item case comes from both parse paths calling getString("Data") on a one-element array. A real story object probably has no "Data" key, so getString throws JSONException. The catch swallows it and the story is never added. Using optString returns an empty string for a missing key, and the code falls through to the normal add path. Tests should cover three things: a null response followed by a scroll triggers exactly one new request, a one-story page shows that story on the first page and while paging, and NoData still behaves as before.